The W2G tax forms fragment adapter holds its parsed tax-form years in a list typed against a nested type on the element adapter, not the fragment's own year model. The parsed years should be typed as the year model the fragment actually uses, so the adapter builds cleanly and stays consistent with its element adapter.

BodyTextAdapter.read collects `w2gTaxFormYears` into `first_w2gTaxFormYears`, declared and cast as a list of `TaxFormsAdapter.TaxForms?`. But TaxFormsAdapter is a ResponseAdapter of `W2gTaxFormsFragment.W2gTaxFormYear2`. So the declared element type probably does not match what the adapter produces, and probably not what the fragment constructor expects either. I'll retype the local and the cast to `List<W2gTaxFormsFragment.W2gTaxFormYear2>?`. That matches the sibling adapters being tightened from loose `Any?` or wrapper lists to concrete fragment model lists. I'll keep the existing adapter chain as it is. The comment says read and write must change together, and I'm not touching the chain, so write needs no change.

One edge case: the new type drops element nullability, and the cast is unchecked. If the chain's inner wrapper lets null elements through, a null would only fail later, when the fragment uses the list. I still need to check what the wrapped `Rd.b_2` calls do with nulls. A test should round-trip a payload with several tax-form years and a null `w2gTaxFormYears` through read and write, and assert equality.